In the geo-point filter screen, the tab setup runs again each time the pager is rebuilt. Every run adds another tab-selected listener and attaches another tab/pager mediator without removing the earlier ones. Stale handlers pile up, so one tab tap can fire several page switches, and old mediators keep syncing tabs against adapters that are gone. After any number of rebuilds, exactly one listener and one mediator should be active.

The setup block in FilterGeoPointRoot sets offscreenPageLimit to 3 and then calls binding.tabLayout.addOnTabSelectedListener with an anonymous object. It also constructs a TabLayoutMediator and calls attach() on it, but keeps no reference to either one. The surrounding comments say this setup runs again after the pager takes a new adapter. Each rerun stacks a new listener on the same TabLayout and leaves the previous mediator attached. The old listeners keep switching pages without animation on every tab selection. The old mediators keep observing the pager and reconfiguring tabs through a configureTab lambda that captured an outdated adapter.

I will keep both objects in nullable fields on the fragment, tabSelectedListener and tabMediator. Before creating new ones, I remove the previous listener with removeOnTabSelectedListener and call detach() on the previous mediator. I could clear the TabLayout's listeners wholesale, but that would also strip listeners that other code may have registered, so removing only our own is the narrower choice. Both fields start out null, so the first run has nothing to undo. I still need to check whether the view is recreated elsewhere: if binding changes, the old listener belongs to a dead TabLayout and removing it is harmless. Detaching the mediator probably belongs in view teardown too. A test should run the setup twice and then check that one tab tap changes currentItem through a single handler, and that the tab titles follow the latest adapter.